On the registered billers screen, a successful response with an empty biller list leaves the old billers on screen, because the list is refreshed without re-binding the view. Also, the TPIN checkbox starts checked, yet the selected PIN type is not set to match. The screen should always show the current list, even when it is empty, and the default PIN type should agree with the checked box.

When the response status is "00", the code hides tvError, shows recyclerView, and puts a fresh list into registerBillerList. It then calls setAdapter() only if that list has at least one entry. With zero billers, the RecyclerView keeps the adapter bound to the previous list, so deleted or stale billers are still shown. I can't just drop the guard and hope for the best, so I'll look at it plainly: calling setAdapter() every time binds the new list, empty or not. That is simpler than adding a separate branch that clears the old adapter. I still need to check that setAdapter handles an empty list without trouble.

For the PIN dialog, tPinCB.isChecked is set to true by default, but pinType only changes inside the click handling. So if the user never taps a box, pinType keeps whatever value it had before. I'll set pinType to getString(R.string.tpin) right next to the default check. Tests should pin down two things: an empty "00" response gives an empty list on screen, and submitting without touching the boxes sends TPIN.